Sprite always scales and applies its camera rotations about the centre of its bounds, and there is no way to pick a different point. The spinner drawable lays out each ring in one quadrant and needs it to turn around the spinner's middle, which is the bottom-right corner of that child's bounds. Sprites should accept an optional pivot, with the bounds centre still used when no pivot is given.

Right now Sprite.draw calls canvas.scale with bounds.exactCenterX() and exactCenterY() as the pivot. When rotateX or rotateY is non-zero, it wraps the camera matrix with preTranslate and postTranslate by that same centre. So every scale and 3D turn is tied to the middle of the bounds. The spinner sets its children's bounds to one corner of the overall rect and then writes childDrawable.pivotX and pivotY to the child rect's right and bottom edges. For that to work, Sprite needs public pivot fields, and draw has to honour them.

I'll store the pivot as two public floats that default to NaN, meaning "unset". I prefer this to a boolean flag or a fixed default of 0, because 0 is a real coordinate. It also keeps every sprite that never sets a pivot working exactly as before. In draw I resolve px and py once per axis, so one axis can be set while the other falls back to the centre. I then use the resolved values for both the scale and the camera translate pair, so scale and rotation always share one pivot. The pivot is in canvas coordinates, like the bounds, so it will not follow the sprite if its bounds move later.

A test should check three things. With no pivot set, the behaviour matches the old centre-based result. With a pivot at the bounds corner, scaling leaves that corner fixed. Setting only pivotX still uses the centre on Y.